The base class for activities that work inside an organization is called OrganizationActivity2. The name says nothing about what sets it apart, which seems to be where its organization comes from. It should get a descriptive name, and every activity that extends it should follow.

Today PrintScheduleActivity extends OrganizationActivity2, which is an abstract subclass of UserActivity. That base holds a lateinit organizationId and overrides runnableState. The "2" suffix gives no hint of what the class is for. Its doc comment only says it is for doing things inside an organization as a user. Probably the organization id comes from the launching intent, so I am renaming the class to IntentOrganizationActivity. This is a pure rename. Behaviour, members and the superclass stay the same, and that is safer than splitting or merging base classes.

Every subclass has to switch its import and supertype in the same step or the build breaks. That covers PrintScheduleActivity, NonAdminAvailabilityIntroActivity, AddOnInstallActivity, ResolveReportedContentActivity and the Java HiltAvailabilityRequestedConfirmationActivity. Anything else that refers to the old name still needs a look: reflection, manifest entries, proguard rules and docs. No new test is needed. A clean compile, plus existing tests for these activities still passing, is the real check.